The contract interfaces for the verification-code, password and settings screens have cryptic one-letter nested types, `p` and `v`. They should get readable names so the activities and presenters say what they mean. `GetMobileVerifCodeActivity` should follow the new names, and nothing on screen should behave differently.

Today `GetMobileVerifCodeActivity` extends `BaseActivity<GetMobileVerifCodeContact.p>` and implements `GetMobileVerifCodeContact.v`. `initPresenter` returns the `p` type. Those letters tell a reader nothing. The same pattern appears in `SettingNewPswActivity`, `FindPswActivity` and `SettingActivity`, which all move to `Presenter` and `View2` at the same time. A single-file rename will not compile, so every contract and every implementor has to move together. I keep the activity's body unchanged and switch only the type references: the generic argument, the implemented interface and the return type of `initPresenter`.

The view side becomes `View2` rather than plain `View`. That is probably to avoid clashing with `android.view.View`, which these activities may import; `AccountSecurityActivity` does import it and overrides `View replaceView()`. `GetMobileVerifCodePresenter` and the contract itself still need a look to confirm they use the new names. A full build is the real check, and it should confirm that behaviour stays unchanged.